The page viewer treats a document with no page offsets as a special case. The View button silently does nothing, and the page label clamps its number. The label should simply read the current page number out of the total, and View should always open the current page.

Right now the View button's click handler returns early when Offsets is empty. Otherwise it starts ShowPic with FName and Offsets.get(CurrentPage) as the offset. ShowPage builds the label from Math.min(CurrentPage + 1, Offsets.size()), so an empty list reads "Page 0 of 0" instead of "Page 1 of 0". I am dropping both special cases. The label becomes CurrentPage + 1 of Offsets.size(), and the handler goes straight to building the intent.

The edge case that matters is an empty Offsets. Without the guard, Offsets.get(CurrentPage) would throw on an empty list. So I still need to check where Offsets is filled and whether the button can be reached before that, or with a file that yields no pages. I can't claim that is impossible from this code alone. A test should load a normal document and confirm the label reads "Page 1 of N" and View passes the matching offset. It should also try a document with no pages, to show what actually happens there.